The news tab's channel pages have no test coverage. Nothing checks that a channel such as 头条 loads its first page, appends the next page after the last bottom_id when pulled up, keeps its list once the feed runs out, and starts over on refresh. Nothing checks that tapping an article opens the detail screen and records it in the history once per title, newest last, or that a channel with no articles shows an empty list. The existing row-tap helper also seems unreliable: it advances the emulated clock, but the fast-click guard appears to read the real clock.

Today the news tests open a bottom tab with `tab`, which clicks a child of `bottomNavigationBar`, settles, and returns the first visible child of `layFrame`. That is needed because hidden fragments stay in the container. `pull` drags the refresh layout's content: down refreshes, and up (after scrolling to the end) loads more. `tapRow` advances `ShadowSystemClock` by two seconds and then clicks a row, to get past `CommonUtils.isFastClick`.

The missing piece is the channel strip inside the news fragment. Its pages live in the `vp` container, and hidden pages probably stay there too. So I need the same "which child is visible" lookup for a second container. I'll pull that loop out of `tab` into a `shown(ViewGroup)` helper and call it for both `layFrame` and `vp`. The error text becomes "nothing shown", since it no longer only means a tab.

The clock is the part I have to get right. The guard measures its one second on the real clock, so advancing Robolectric's clock does nothing for it. Taps made close together would then be dropped by chance, not on purpose. I could stub or reset the guard, but that means touching production code for a test. Instead `tapRow` sleeps a bit over one second with `Thread.sleep(1100)` before clicking, and declares `InterruptedException`. This costs a few seconds per run but tests the real behaviour. It also lets me check the guard itself: a click made right after a tap, with no sleep, must be ignored. The `ShadowSystemClock` and `Duration` imports then go away.

The refresh layout probably accepts a refresh only once the previous load-more has finished. A single pull down right after the last pull up could therefore be lost. I'll make `pull` return `false` so it can sit inside a `Phone.settle` condition: `rows.getChildCount() == 10 || pull(refresh, 300)` keeps pulling until the list is back to the first page. This avoids a fixed wait.

The new test checks these things in order. The channel strip has 11 tabs, and tab 1 reads 头条. Opening it shows 10 rows, and the first title matches the first item of the `Jinse.Zx/www` feed. One pull up reaches 12 rows, and row 10 holds feed item 10. A second pull up past the end leaves the list as it is, and a refresh brings it back to 10. Tapping row 0 starts `DetailActivity` with `collect` set to 1, plus the row's title and the URL the fake server gives that article; that activity must also build from the intent. Tapping row 1 and then row 0 again, followed by a quick tap on row 1 that should be ignored, must leave exactly two `Record`s. Row 1's title comes first. Row 0's title and `tv_sy_time` come last, which shows a re-tapped title moves to the newest position and is not stored twice.

Last, I remove the `Jinse.Zx/news` feed from `Server.data` and open tab 2. Its `ProgressBar` should reach `GONE` and its list should have no rows, so a null or empty response must not crash or leave the spinner running. No other code file needs to change. The fake server's feeds probably already have the bottom_id paging this test relies on, but I'll confirm that before relying on it.